The home screen mishandles its media players. Changing tracks and pressing the bell or conch again leave the earlier players holding resources. After the sleep timer runs out, or after the user confirms leaving with Back, pressing play does not start a fresh, working playback, because the stopped player is left as it is. Leaving the screen lets the slide timer, the sleep countdown, the call listener and the bell and conch players keep running. On a device, those calls can fail or leak. Playback state should stay consistent, and everything should be released when the screen is destroyed.

Right now `playSong` calls `player.reset()` on the old player and then assigns a new one from `MediaPlayer.create`. The old instance is never released, so each track change leaks a player. The sleep timer's `onFinish` and the exit-confirmation handler both call `player.stop()`, but neither clears `playStarted`. The play button then probably assumes a live player and calls `start()` on a stopped one, which a real device rejects. The CountDownTimer is created anonymously and the slide `Timer` is held nowhere, so nothing can cancel them when the activity goes away.

I want `playSong` to release the old player rather than reset it, because the new instance replaces it anyway. It should also set `playStarted = 1` and show the pause icon itself, so every path that starts a track leaves the UI consistent. Wherever playback is stopped for good (timer finish, exit confirm), `playStarted` goes back to 0. The next press of play then goes through `playSong` and gets a freshly prepared player, instead of reviving a stopped one. I could call `prepare()` again on the stopped player instead. But `playSong` already builds a prepared player and attaches the completion listener, so reusing it keeps one start path.

The branch that re-picks the same sleep time currently zeroes `playStarted` even though nothing was stopped. That probably desynchronises the play button from the player, so that reset should go. The `currentCount = 1` reset in the repeat handler also needs to happen before the counter text is written, otherwise the display shows the stale count.

For teardown I plan to keep the slide `Timer` and the sleep `CountDownTimer` in fields, `swipeTimer` and `sleepTimer`. In the destroy path I cancel both, unregister the phone-state listener, and release the main, bell and conch players. The bell and conch handlers should probably also release their previous player before creating a new one on a repeat press. I still need to check how they currently create players. One edge case: once a player is released, a late timer tick or a ringing call must not touch it, so the cancellation and unregistering have to happen in the same teardown.

Tests should make the shadow players strict with `InvalidStateBehavior.ASSERT`, so any call made in a wrong state fails the way it would on a device. They should pin down the following. The previous track player, bell player and conch player each end in `END` after being replaced. Pressing play during playback pauses the same instance. After the sleep timer expires, or after confirming exit, pressing play starts playback again.

A destroy test should schedule the sleep timer and press bell and conch, then destroy the activity. It then fires a ringing call and idles well past the timer. It checks that the bell and conch players are in `END`, and that scheduling on `swipeTimer` throws `IllegalStateException`, which shows the slide timer was cancelled. Because the main player is strict, any stray `stop()` from the countdown or the call listener after release would fail the test.